Several list adapters, VillageAdapter among them, keep their data in a raw ArrayList even though each only ever holds one model type. Every row lookup needs a cast, and the compiler cannot catch wrong element types. The fields should carry their element type so lookups are checked at compile time.

In VillageAdapter the villageList field is declared as a raw ArrayList. getView sorts it with a Comparator<VillageModel> on the Hindi or English village name and then pulls the row out with a cast to VillageModel. Sorting a raw list with a typed comparator only compiles with unchecked warnings, and the cast would fail only at run time if something else ever got into the list. The fix is to declare the field as ArrayList<VillageModel> and drop both casts. That is cleaner than keeping the raw type and suppressing warnings, and it keeps the code the same as the other adapters, which need the same treatment.

Behaviour does not change. The sort order, the static fields that hold the last-drawn row, and the text shown all stay as they are. The constructor probably already takes a typed list, as DistrictAdapter's does, but that still needs checking. The same cleanup goes into TehsilAdapter, BlockAdapter, ThanaAdapter, MandiAdapter, DistrictAdapter, PalikaAdapter, UserReminderAdapter and ImageViewPagerAdapter. For ImageViewPagerAdapter I also rename the constructor parameter from imageId to images. The main check is that everything compiles without unchecked warnings. A simple render test of sorted rows in each language would confirm that nothing else moved.